The listener interface that multi-select contact bars consult before acting on a tap on a picked contact is named InterruptClickListener2. That numbered name says nothing about its role, which makes callers and implementers harder to follow. Rename it so the name states that it vetoes contact item clicks, with no change in behaviour.

Today ContactSelectView declares setOnInterruptItemClickListener taking InterruptClickListener2. Both CommonMultiContactSelectHListView and InviteMultiContactSelectHListView store that type in a field. In CommonSelectActivity, an anonymous InterruptClickListener2 is passed whose onInterruptItemClick checks isFixedItem on the tapped contact. The interface has only the one abstract method shown, onInterruptItemClick(IContactItem). Its doc comment also mentions interceptItemClick, which hands on to it. The trailing "2" is unclear and hides the purpose. I'm renaming the type to ContactInterruptClickListener, which pairs it with IContactItem and says what it does.

This is a pure rename of the type. The method names onInterruptItemClick and setOnInterruptItemClickListener stay the same, so every override and call site compiles unchanged apart from the import and the type reference. Here that is only the import and the anonymous class. The interface, the view contract and both bar views have to move together. I still need to search for any other implementers or users of the old name before removing it. A compile of all modules is the real test. Beyond that, a check that a fixed item stays picked after tapping it in the activity confirms nothing changed.